The one-on-one challenges screen does not build against the current base fragment, view and listener interfaces. Its overrides still use old names, such as the component injection hook, the data-changed and refresh-finished callbacks, the challenge-selected callback and the screen-tracking call on the activity. The "challenge_sent" notification from the pick-opponent sheet also goes through system-wide broadcasts, even though only this app needs it. The fragment should compile against the current contracts, forward favourite-player changes to the match detail screen, and keep refreshing its challenge list when the app itself reports a sent challenge.

Today OneOnOneFragment registers challengeReceiver for "challenge_sent" on the activity in onResume and unregisters it in onPause. PickOpponentBottomSheet sends that intent with the activity's sendBroadcast in hideProgress. Both ends use the global broadcast mechanism, but the event only matters inside the app. Several of the fragment's @Override methods no longer match anything upstream: injectComponent, onDataChanged, onRefreshFinished and onChallengeSelected. onResume also calls setScreenType on the base activity, while the sibling sheets now call trackScreen.

I'm moving the broadcast to LocalBroadcastManager, and both sides have to move together. If PickOpponentBottomSheet sends locally while this fragment still listens globally, or the reverse, the refresh silently stops. So the sheet's hideProgress sends through LocalBroadcastManager, and this fragment registers and unregisters through LocalBroadcastManager.getInstance(getBaseActivity()). Registration stays in onResume and unregistration in onPause, so a challenge sent while the fragment is paused still does not reach it. I'll update the comment to say the broadcast is now app-local. The old comment said unregistering a receiver that was never registered throws. I'm not relying on the local manager behaving differently there, so the two calls stay paired exactly as before.

For the renames I follow the current interfaces rather than adding adapter methods. setupComponent replaces injectComponent. showChallenges replaces onDataChanged. hideLoading replaces onRefreshFinished and still calls super and stops the SwipeRefreshLayout spinner if it is refreshing. trackScreen replaces setScreenType. The bodies stay the same. Keeping the old names as extra methods would leave dead code and hide real mismatches behind @Override errors. showChallenges still reads challengesAdapter, so it is only valid while the view exists, between onViewCreated and onDestroyView. Renaming it does not change that rule. The presenter's call sites probably need a look to confirm they now call showChallenges and hideLoading.

onChallengeSelected becomes onFavPlayerChanged(long, Player), matching FavPlayerChangedListener, which AcceptChallengeBottomSheet expects its target fragment to implement. It forwards to MatchDetailFragment.onFavPlayerChanged instead of onFanUpdate. The first argument was named playerId and is now named matchId. I'm assuming that naming matches what the listener actually passes, but it is worth checking at the caller. The cast of tracker to MatchDetailFragment is unchanged. Whether tracker is always a MatchDetailFragment here still needs a look.

Tests should pin down a few things. Sending a challenge from PickOpponentBottomSheet should reach OneOnOneFragment while it is resumed and trigger its refresh. After onPause, the same broadcast should have no effect. hideLoading should clear the swipe-refresh indicator. showChallenges should toggle the empty placeholder according to presenter.challenges.isEmpty(). A favourite-player change should end up in MatchDetailFragment.onFavPlayerChanged with the same id and player.